On the booth details screen, the phone link and the "check all" link in the ratings area are wired to listener classes with unclear names (`YXBoothDetailsModule$1` and `YXBoothDetailsModule$3`). You can't see from the module what tapping either one does. I want the module to define both behaviours itself:

- **Phone link:** tapping it offers to call the contact number of the booth's first address.
- **"Check all" link:** tapping it opens the booth's ratings, but only for a logged-in user and only once the booth is loaded. Quick repeated taps should not open it twice.

Right now the module hands the phone view a `YXBoothDetailsModule$1` built from `this` and `firstAddress`. It hands `checkAllRat` a `YXBoothDetailsModule$3` built from `this`. Nothing in the module states what either listener does, so the screen's behaviour depends on two separately named classes whose names explain nothing. The neighbouring `addressTxt` listener is already an inline `View.OnClickListener`. I'll write these two the same way, so each view's click behaviour sits next to the code that sets the view up.

For the phone, the inline listener calls `AyDialog.showCallPhoneDialog(context, firstAddress.contactTelephone)`. The listener is only attached inside the `firstAddress != null` branch, so the null address case is already covered. The number itself may still be empty; whether the dialog handles that is something I still need to check. The anonymous class captures `firstAddress`, so I need to confirm it is declared final, or is effectively final under the project's Java level. The same holds for `context` if it is a local variable rather than a field.

For "check all", the handler first asks `AvoidDoubleClick.clickAble()`, so a burst of taps does nothing beyond the first. Next, `LoginUiActivity.needLoginFromLoginActivity(context)` runs, and the handler returns early if the user must log in first. Only then, and only if `tempBooth` is non-null, does it call `RateTools.evaluation(context, tempBooth)`. The null check matters because the booth data may not have arrived when the view becomes tappable. The order matters too: the double-click guard comes before the login prompt, so a repeated tap cannot open the login screen twice. This brings in three imports: `AvoidDoubleClick`, `RateTools` and `LoginUiActivity`. If nothing else refers to the two listener classes, they can probably go. I need to search for other uses before deleting them.

A test should check these outcomes:
- A phone tap calls the call dialog with the first address's `contactTelephone`.
- A "check all" tap by a logged-out user leads to the login path and never to the rating screen.
- With a logged-in user and a null `tempBooth`, the tap does nothing.
- Two rapid taps with a loaded booth open the rating screen only once.